The shared Player field that tells EditInfo which tag editor to open (1 song, 2 album, 3 artist) is called sortType. That name suggests list sorting, which misleads anyone reading the edit-info code paths. It should get a name that says what it selects, used the same way everywhere, with no change in behaviour.

Today every "edit info" action puts an integer in appState.sortType and fills tagEditPaths, and sometimes openedAlbumId. The song adapter, search results, album and artist adapters and both now-playing screens all do this. EditInfo then reads that integer: 1 picks SongEditFragment, 2 picks AlbumEditFragment, and anything else picks ArtistEditFragment. Player resets the field to 0. It has nothing to do with sorting, so the name is wrong. I rename it to tagEditorType rather than adding a separate field and leaving sortType in place. A second field would leave two names for one meaning and a stale name that could still be written by mistake.

Since it is a public field, the rename has to reach every writer, reader and comment at once. That covers EditInfo's class doc, the adapter comments that say "sort type", the reset in Player, and the tests. NowPlayingTest checks the value is 1, and TagEditTest's edit helper sets it. I still need to search the project for any other sortType user, especially code that really does sort. The values and the fallback to the artist editor stay as they are. The existing tests should keep pinning that each menu opens EditInfo with the right editor type.